The shared flight search response model only reads a handful of top-level fields today. Most of what the search API returns is thrown away: the convenience fee, the airline and country name lookups, the per-flight detail records, the journey list and the journey, segment and fare-bond data nested inside it. Without these, screens built on the shared model cannot list results, show timings and terminals, or show fares and layovers. The response should decode all of this into typed data, using the API's exact key spellings, while still accepting responses where optional parts are missing.

Right now `FlightSearchResponse` is a flat data class. Its last fields are `oFR`, `sQ`, `tD` and `tT`, each nullable with a default. A missing key falls back to the default, and an explicit JSON null still gives null. The class refers to `SQ` and `TD` by simple name. I need to check where those come from, because I plan to declare `SQ`, `TD` and an airline-code holder `M` as nested types inside the response. Any other code that imports these names will probably have to point at the nested versions.

The main gap is the body of the result. The API sends a dictionary of flight details keyed by reference. It sends a journey list in which each journey holds segments, and each segment holds fare "bonds" with connection points. It also sends lookups for airline and country names. None of these have a field to land in. I'll add `cFee`, `cnty`, `dctFltDtl`, `j`, `ecrv` and `jBean` to the outer class, with `@SerialName` where the wire key differs in case ("CFee", "Cnty").

For the flight details I'll use `Map<String, FlightDeatilsBean>` rather than a `JsonElement` that callers would have to pick apart. The keys are arbitrary reference strings, but the values have a fixed shape, and a typed value keeps the UI code simple. I'm leaving the map-shaped lookups as `Map<String, String>`.

I'm nesting the new types under the response rather than putting them at the top level of the package. Other reprice models will also import top-level search types such as `SectorBean` and `LstFrKMM`, and I don't want name clashes there. Nesting does mean two near-identical connection-point types: `BondBean.LCP` inside the bond, and `LCP` inside the segment. `IlstCanPo` has the same five keys but is a separate type. Inside each class the simple name `LCP` resolves to the nearest nested type, so each field binds to its own version.

The payload spells many keys in more than one casing, for example `aP` and `AP`, `iBF` and `I_BF`. Segments also appear under "s", "Segment" and "sg". Matching is case-sensitive, so each spelling needs its own property. I'll mark the uppercase duplicates in the flight-detail record `@Transient` so they don't clash with the `@SerialName` mappings.

I'm also marking the "A" lookup `@Transient`. That means the "A" key is not mapped at all. Whether the configured `Json` ignores unknown keys needs a look, or that key could break decoding. The comment I'm placing above the flight-detail record needs re-reading before I finish, since its properties do carry `@SerialName`.

Several new properties have no default: `attributes` on the outer class and `bond` on the segment. A payload without them will fail to decode. I need to confirm against real responses whether they are always present.

A test should decode a representative search response and check several things. The flight-detail map should be keyed correctly and read "FlightDetailRefKey" and "ProviderCode". Journeys should fill `segments` from "s". A bond should pick up "AdultPrice", "TotalFare", "bussiness" and "LstConnectionPoint". The same test should cover "K3." and "P2." in the tax details and the capitalised "Pnr" in `SQ`. A second case should drop the optional keys, to show they come back as their declared defaults, which are null for the segment fields and for `cFee`, `cnty`, `dctFltDtl` and `j`. A third should send explicit nulls, to show those stay null.